The TreeGrowthState constructor takes five unnamed parameters (i, j, j2, j3, j4) in an order that differs from the field order. Callers and IDE hints can't tell which long is growth value, version, or level thresholds. Rename the parameters to meaningful names so it reads clearly and is harder to misuse.

The constructor currently takes an int and four longs named i, j, j2, j3 and j4. It assigns j to growthValue, i to treeLevel, j2 to version, j3 to currentLevelGrowthValue and j4 to nextLevelGrowthValue. The Javadoc already explains that treeLevel comes first, followed by growthValue, version, currentLevelGrowthValue and nextLevelGrowthValue, and that this differs from the field order. Since four of the five arguments are longs, the compiler won't catch a swap, so the opaque names are a real risk.

I'll name each parameter after the field it sets, and keep the parameter order and the order of assignments exactly as they are. Reordering the parameters to match the fields might look tidier, but it would silently change the meaning of every existing call. Renaming parameters doesn't affect callers at the source or binary level. A simple test should build an instance with five distinct values and check that each accessor returns the value passed in its matching position.